The money tests cover opening a commission from the customer detail, viewing it and confirming it, but nothing covers appealing a commission. An agent who disagrees with a commission should be able to raise an appeal from the commission detail. Submitting without a reason has to be refused with the prompt "请输入申诉原因". Submitting with a reason should move the commission in the list to "申诉中". This flow should be pinned by a Robolectric test so that regressions in the appeal dialog or in the list refresh get caught.

Today commissionIsSeenAndConfirmed does everything inline. It creates a signed client through signedClient with a phone number and "5000", then starts CommissionListActivity for "P1-B1-101" and builds it from the next started intent. It waits for the RecyclerView's first row to show a tv_state, asserts "待确认", clicks the row, and waits for a dialog containing btn_confirm. Only after that does it run the confirm steps, wait for "已完成" and assert "上传发票". The long TextView cast that reads tv_state appears twice.

An appeal test needs the same setup, up to the open detail dialog. Copying that block would leave two long duplicated preambles. So I'm pulling it into a static helper that takes the phone number and returns the list once the detail dialog is up. A small state(list) reader replaces the repeated cast. I'm keeping them as static methods in this class instead of a JUnit rule or @Before. The setup depends on a per-test phone number, and it ends at an intermediate UI state that the callers then continue from. The existing test gets shorter but its behaviour doesn't change. It still asserts "待确认" before clicking, because that check moves into the helper.

The new test uses a separate phone number, "13900003333", so its client and commission don't collide with the confirm test's "13900001111" in the shared test double. From the detail dialog it clicks btn_appeal and idles the main looper so the appeal dialog appears, then grabs the latest dialog. Clicking btn_submit with an empty reason must produce the toast "请输入申诉原因". That is the edge case: an empty reason must be refused before any request is sent. Then it sets et_reason to a real reason, submits again, and waits until the first row's state reads "申诉中".

I should check that the appeal dialog layout really uses the ids btn_appeal, btn_submit and et_reason, and that the commission detail dialog exposes btn_appeal. I also need the EditText and ShadowToast imports to be present, and probably need to add them. Whether the test double actually flips the commission to an appealing state on submit also needs a look. If it doesn't, the final waitFor will time out and tell me.